The budget page crashes as soon as a budget or spending amount with a decimal point is entered. The number keypad has a "." key, so typing something like 12.5 is normal. The saved value is then read back on every refresh and every later launch, so the page keeps failing until the stored value is cleared. Amounts with cents should be accepted. Each category's remaining amount and the overall budget, spending and remaining totals should be shown exactly, without rounding noise. Whole-number amounts should still display as they do today.

In yuFragment, updateTarget reads the stored strings for each category: housing (fangyusuanset/fangzhichuset), dining (can…), fu… and entertainment (yu…). It computes each remaining amount as budget.toInt() minus spent.toInt(), then shows it with a "¥" prefix. It also sums all four budgets and all four spending strings with toInt() for the totals, and subtracts those to get allshengyunum. The keypad dialog saves whatever raw text the user typed. The comment in the completion listener says this saved string is what gets parsed on this refresh and on every later launch. So as soon as "12.5" is stored, toInt() throws a NumberFormatException, and it keeps throwing every time the page opens.

The progress percentages already parse with toDouble(), so they handle decimals. Only the remaining amounts and the totals are the problem. They are held in Int fields: fangshengyunum, canshengyunum, fushengyunum, yushengyunum, allyusuannum, allzhichunum and allshengyunum.

One option is to switch these to toDouble(), matching the progress code. I'd rather not. Doubles show binary rounding artifacts in sums of cent amounts, and a whole budget such as "300" would display as "300.0", which changes what users see today. BigDecimal parsed from the string keeps exactly the digits the user typed. "300" minus "450" still prints "-150", and "300" minus "12.5" prints "287.5". Kotlin's toBigDecimal() and the overloaded minus/plus operators keep the expressions about as short as they are now. I'll retype the seven fields to BigDecimal, initialised to BigDecimal.ZERO, and add the java.math.BigDecimal import. The display code uses string templates and toString(), so it needs no change. The totals keep showing without the "¥" prefix.

I'll leave the progress lines on toDouble() as they are. They only feed an Int percentage, and the existing comment there still describes their behaviour correctly, including the "0" budget case. Two comments do need updating: the one in updateTarget that says both strings must be whole numbers, and the listener comment that names toInt().

Some edge cases remain. An empty string still fails in toBigDecimal(), just as it failed in toInt(), so that path needs a separate look at what the dialog can hand back. Something like "5." or ".5" is accepted by BigDecimal's string parser, which is probably what the keypad can produce. The scale of a result follows the larger scale of its operands, so "12.50" minus "2" shows "10.50". That is exact but not normalised, and I think that's acceptable because it mirrors the user's input. It's also worth checking whether other screens read these same MMKV keys with toInt(). If they do, they would hit the same crash.

A test should save decimal strings for a category, then open the budget tab and trigger the refresh. It should assert that the page doesn't throw and that the remaining field reads "¥" followed by the exact difference. It should also check a case where spending exceeds the budget and the result goes negative. For the totals, it should assert that allzhichu shows the exact decimal sum without "¥". A whole-number case should pin that integer inputs still render with no trailing ".0".